Stopping a service that was never started still gets it destroyed in the test harness: a stopService or stopSelf for a declared, non-bindable service calls onDestroy even if no startService ever reached it, which a real device would not do. The stopped-service bookkeeping also carries over between calls to startServices, so a later test can see stale state and skip a destroy it should perform. Stops should only destroy services that are actually running, and each startServices call should begin with clean state.

Today deliverStartedServices drains the stopped-service intents and, for any service found in SERVICES whose onBind returns null, calls onDestroy the first time its class name is added to STOPPED. Nothing checks whether the service was ever started, so a stop aimed at a service that startServices put in SERVICES but that never got an onStartCommand still tears it down. Separately, startServices clears SERVICES and resets the instrumentation's StartedServices, but leaves STOPPED alone, so a class name recorded as stopped in one run is still there in the next and STOPPED.add returns false, suppressing onDestroy.

I want to track which services are running: a RUNNING set of class names, added to right before onStartCommand is delivered. A stop only proceeds if RUNNING.remove succeeds, and I put that check before onBind so a never-started service is neither destroyed nor asked to bind. Removing on stop means a second stop without an intervening start does nothing, and a restart marks it running again, matching the system's "stopping a stopped service is a no-op". I keep the STOPPED check as it is, since the start loop probably relies on it to decide when to create a fresh instance. Both RUNNING and STOPPED get cleared in startServices alongside SERVICES.

I should update the javadoc to say only a started service is destroyed on stop and that stopping one never started does nothing. Tests should pin down that stopService on an unstarted non-bindable service does not call onDestroy, that start then stop calls it exactly once, that a second stop adds nothing, and that state does not leak across startServices calls.